Several names in the codebase don't say what they hold. The static flag `ProgramHelper.isFlagSet` really records that the user came back from the motion-detail video or web page. `stepCounts` holds rest days. A few locals are named `height`, `bb`, `intent1` or `paramView`. Readers have to trace usages to understand them. Rename these to describe their meaning, with no change in behaviour.

Today `ProgramHelper.isFlagSet` is set to true in the `onBackPressed` of both `Activity_youtube_google` and `Activity_WebView`. `Activity_menu_Exercise.resumeDialogAnimation` reads it to decide whether to call `showExercise(lastClickedPosition)` for a detail dialog that is still showing. The name says nothing about that. I'm renaming it to `backFromMotionDetail`. In the same spirit, `stepCounts`, which `isRestDay` and `DayAdapter.onDayClicked` compare against day numbers, becomes `restDays`. The dialog locals holding `getCardWidth` become `cardWidth`, and `bb`, `intent1` and the `param*` arguments get plain names.

These are public static fields, so every reference has to move together: the two activities that set the flag, the menu activity and its doc comment, `DayAdapter` and its comment, and the player tests. Other callers probably exist and still need a search. The values and arithmetic stay identical, including 100 and 90 offsets. The tests in PlayerTest only swap the field name. They should still pin down that backing out of the web page or the loading activity leaves `backFromMotionDetail` true after it was reset to false.